RecordExecutorManager is being changed to expose its current file id, record parameters and similar state as Kotlin properties instead of Java-style getter and setter methods. The sync code still calls the old getter, so it has to move to property access to keep compiling and stay idiomatic.

In this file, findNeedUploadRecords and findNeedUploadRecordsSync both ask RecordExecutorManager for the id of the file currently being recorded. They call getFileId(), log the value, and skip that record when deciding what to upload. RecordExecutorManager now exposes fileId as a property, and the other callers are moving with it. RecordMergeManager, StatusEnsureTask, CallbackMonitorObserver (which assigns fileId after saving) and FloatNativeActivityLifeCycle all switch to fileId or recordParams. So the getFileId() calls here have to become reads of RecordExecutorManager.fileId.

I'm not adding a wrapper or keeping the old getter, because the point is one consistent access style. The logic stays as it is: the log line and the filtering keep the same meaning. Reading a property has the same semantics as the old getter, assuming fileId has no custom accessor, and the manager's declaration still needs a look to confirm that. A test should pin down that a record whose fileId equals the current recording id is still left out of both upload lists.